When JM1_DATUM is zero or non-numeric, the date-turn paragraph returns early and leaves MJ1_DATUM holding whatever it had before. That stale value can then be written as the turned date. The wanted behaviour is that a zero input yields a zero MJ1_DATUM.

Today DRE_MJ1_000$$DREHDAT_MJ1 first zeroes JM1_DATUM if it is not numeric. It then compares JM1_DATUM.tolong() with ZERO_LITERAL, and on a match it zeroes JM1_DATUM a second time and returns 447. That second setAllZero is pointless, because the field is already zero at that point. Meanwhile the output field MJ1_DATUM is never touched on this path, so it keeps a leftover value from an earlier record. The fix is to clear MJ1_DATUM in that branch instead. The early return stays, since there is nothing to swap byte-wise for a zero date. I also reword the comment so it says a zero input gives a zero MJ1_DATUM.

The same swap paragraph is repeated in other programs, and each copy has the same wrong target, so every one needs the same one-line correction. A test should put a nonzero value in MJ1_DATUM and run the paragraph twice. The first run uses JM1_DATUM of zero and the second uses non-numeric garbage. In both cases MJ1_DATUM should end up all zeros. A normal date should still be turned through the memory copies as before.